The rating-curve screens decide what kind of curve they are dealing with by comparing the curve type against bare numbers: 1 means an equation-based curve and 2 means a table-based curve. The meaning of these values is repeated across the plotting, deviation and tabulation code and the detail/export screen, and nothing in the code says what they stand for. This makes the logic hard to read and easy to get wrong when it is edited. The curve-type checks should read by meaning ("equation" or "table") in every place they appear, and behavior must stay exactly the same.

Right now FrmCurvaChave branches on `getTipoCurva() == 1` and `getTipoCurva() == 2` in several separate methods. The first builds the chart series. When the type is 1 it computes cotas with `calcularCota` and vazões with `calcularVazaoEquacao`. When the type is 2 it computes the cotas and then loads the vazões from the DAO through `pesquisarVazao`. A second chart path checks only for 1. The deviation code checks 1 to evaluate the equation against each `ResumoDescargaEntity`, and checks 2 to pull `retornaValoresTabelaVazao` from the DAO. The tabulation code checks 1 to step the equation by 1, and checks 2 to fetch the table and pass it through `calculaInterpolacao`. FrmDetalheCurvaChave repeats the `== 1` test to label rows "EQUAÇÃO" or "TABELA" and to decide whether coefficient cells go into the spreadsheet.

Nothing is actually broken. The problem is that the encoding 1 = equation and 2 = table lives only in each reader's head and in these scattered literals. A reader who meets `== 2` in the deviation method has to work out from the surrounding DAO calls that it means "table". Anyone adding a branch could easily write the wrong number.

I'll give the two values names in the shared `Constantes` utility class in the util package, as `EQUACAO` and `TABELA`, and replace each literal with the matching name. I also looked at two alternatives. An enum on `CurvaChaveEntity` would be more type-safe, but `getTipoCurva()` returns a numeric value that probably comes straight from the database. Changing its type would spread into the DAO and the entity mapping, and that is far more than this cleanup needs. Boolean helpers like `isEquacao()` on the entity are also reasonable, but they would put new API on the entity. Named constants keep every comparison exactly as it is today. Before I pick the constant type I still need to check whether `getTipoCurva()` returns a primitive or a boxed Integer. If it returns a boxed Integer, `==` against an int constant unboxes it, which is the same behavior as comparing against the literal now. So the constants must be primitive ints with values 1 and 2, not Integer objects, or the comparisons would turn into reference comparisons.

The edge cases stay as they are. Any type other than 1 or 2 still falls through every `if / else if` in FrmCurvaChave and adds nothing to the series. In FrmDetalheCurvaChave, the ternary still labels anything that is not the equation type as "TABELA", so unknown values keep showing as table there. A null type would throw during unboxing in both files, exactly as it does today. I am not fixing that here.

Beyond the import of `Constantes` in both view classes, I should search the rest of the project for other `getTipoCurva()` comparisons and for places that set the type with a literal. Those should probably use the same names so the encoding is defined in one place. I will not change the SQL or the DAO methods.

Since behavior must not change, tests should pin down the mapping itself. `EQUACAO` must equal 1 and `TABELA` must equal 2. An entity with type 1 must follow the equation path, which uses `calcularVazaoEquacao` and shows the "EQUAÇÃO" label with the coefficient cells. An entity with type 2 must follow the table path, which calls `retornaValoresTabelaVazao` or `pesquisarVazao` and shows the "TABELA" label. A test with an unexpected type value, such as 3, should confirm that it still produces no curve series and is still labeled "TABELA" in the detail view.